In right-to-left layouts the navigation drawer gets its system-bar and display-cutout padding on the wrong side. Insets measured on the left of the screen end up on the right edge and the other way round, so drawer content can sit under a status bar, navigation bar or notch. The padding should follow the physical screen edges regardless of layout direction.

The inset listener takes bars.left and the cutout's safe left inset and folds them into startPadding. It folds bars.right and the right inset into endPadding. It then applies both through setPaddingRelative. Those values are physical left and right amounts, but setPaddingRelative reads them as start and end. In LTR the two line up, which is probably why this went unnoticed. In RTL, start is the right edge, so the left inset lands on the right. The side-keeping branch has the same confusion. isLeftDrawer comes from GravityCompat.getAbsoluteGravity, so it is physical, yet the branch keeps getPaddingEnd or getPaddingStart, which are relative. In RTL it keeps the padding on the wrong side.

I could flip the values when getLayoutDirection is RTL, but that adds a branch to undo a mismatch I don't need. It is cleaner to stay absolute throughout. I'll rename the variables to leftPadding and rightPadding, read getPaddingLeft and getPaddingRight for the side I keep, and apply everything with setPadding. Top stays as the view's current top padding, and bottom still takes bars.bottom. The comments describing start and end need rewriting too. A test should cover a left drawer and a right drawer in both LTR and RTL with unequal left and right insets. It should check that each screen edge gets its own inset and that the side away from the edge keeps its earlier padding.